Each list adapter works out a row's data index under its own helper name: getHolderPosition in some, getRealPosition in others. Having several names for one job makes the adapters harder to read and easy to mix up. I want one consistent name everywhere for the position that indexes the data source.

In GPLabelAppListAdapter the holder's bind ignores its index argument. It looks up the item with getHolderPosition(this). onItemClick also passes getHolderPosition(this) to itemClickListener, so the row binds and reports the same index. AppListRecyclerAdapter does the same thing under the same name. LabelAppListAdapter does it through getRealPosition. The sibling adapters are moving to a single getDataPosition, so this file has to follow. Otherwise it would call a name that may no longer exist on the base class, which I still need to check.

I keep the logic as it is, including the choice to ignore the index argument, and change only the call in both places so bind and click stay in step. The comments speak of the holder position generically and need no edit. I should confirm that getDataPosition on the base class gives the same value getHolderPosition did, especially when a header row shifts positions. A test should check that a click reports the same index that bind used to fetch the item.